The horizontal list view mis-sizes items that have no fixed width: their width gets capped at the view's height, so wide items are cut off. Also, when a drag is cancelled, for example because a parent takes over the gesture, the view stays in the dragging state and scroll listeners never hear it go back to idle. Both need fixing.

In the measuring loop, a child whose LayoutParams width is not positive is measured with a width spec of AT_MOST the view's height. That looks like a copy of the height line. For a horizontally scrolling list it makes no sense to bound item width by height, and certainly not by height. A child with wrap_content should report its natural width, so I'll give it an UNSPECIFIED width spec. Children with an explicit positive width keep EXACTLY, and the height logic stays as it is.

In the touch handling, ACTION_MOVE sets dragging and ACTION_UP clears it and notifies. ACTION_CANCEL has no case, so a cancelled gesture leaves dragging true and never reports SCROLL_STATE_IDLE. I'll add a CANCEL case that mirrors the idle reset: if dragging, clear it and notify IDLE, then return true. I won't copy the rest of UP's behaviour, since a cancel shouldn't count as a click or fling.

Tests should check two things. A wrap_content child wider than the view's height measures to its full width. A cancel sent mid-drag produces exactly one IDLE callback, and no callback if no drag was in progress.